Several ad paths misbehave around showing, closing and teardown. A TT reward whose verification fails still tells Unity the video succeeded. A GDT reward video closed before it finishes leaves no fresh ad for the next turn. Two quick TT full-screen show requests from the game thread can hit an ad that is already used up. Each delayed show leaves a timer thread running. The full-screen GDT interstitial is not released on destroy, and old TT banners are never destroyed. Rewards should follow verification, each turn should have a ready ad, and nothing should linger.

Right now the TT reward listener's onRewardVerify logs rewardVerify, the amount and the name, then always calls UnityPlayer.UnitySendMessage with "SDKManager" and "OnShowVideoSuccessed". The game therefore grants a reward even when the SDK reports that verification failed. The fix is to send that message only when rewardVerify is true. The amount and name stay in the log line as they are now. I'll rewrite the comment so it no longer says Unity is told on every verify callback.

On the GDT reward side, the next ad is requested only from onVideoComplete through preloadedGdtRewardVideoAd(1), which replaces mRewardVideoAD. If the user closes the video before it completes, that never runs, and the next GDT turn finds the ad that was already shown. I'll request the next ad from onADClose, but only when mRewardVideoAD.hasShown() is true. If playback completed, the field already holds a fresh ad that has not been shown, so the guard prevents a second request. If the video was closed early, the shown ad is still in place and gets replaced. This is simpler than tracking completion in a separate flag, because the field itself records which case happened. A test should show an early close giving no extra reward message, and the following GDT turns working on a new ad.

onShowTtFullScreenVideoAd checks mttFullVideoAd on the calling thread and then posts a lambda to the UI thread. That lambda shows the ad and clears the field afterwards. If the game thread calls it twice before the first lambda runs, both calls pass the outer check. The second lambda then dereferences a field the first one has already nulled. I'll repeat the null check inside the lambda. The outer check stays so nothing is posted when no ad exists. The test should make two calls from a separate thread, idle the looper, and expect exactly one "全屏视频展示" log.

In onShowGdtInterstitialAd each call creates a new Timer, and the task ends with cancel(). That cancels only the TimerTask, so the Timer's own thread keeps running, and each show leaves one behind. The fix is to also call timer.cancel() from inside the task, which works because the local is never reassigned. The one-second timer that stores is_show_ad through SettingSp has the same pattern and gets the same fix. That timer is probably also a local, and I should confirm it can be referenced the same way. Keeping one Timer per call is fine once each one stops itself.

onDestroy already destroys mUnifiedInterstitialAD and nulls it. The full-screen interstitial, unifiedInterstitialFullScreenAD, is skipped. I'll destroy and clear it the same way and fix the comment so it covers both interstitials. In the TT banner load callback, mTTBannerAd is overwritten with ads.get(0) without releasing the previous ad. I'll destroy the old one first when it is non-null. It should be destroyed before bindBannerAdListener attaches to the new ad, so no stale view or listener stays alive.

Most of this is about callback ordering. A test cannot easily observe the teardown and timer changes. The reward gating and the double full-screen call can be tested directly through Unity and MainActivity log output. The splash screen has its own late-callback issue, where a second game launch can happen after the timeout. That is handled elsewhere and needs nothing in this class.